This utility class calls its image loader, HTML parser and analytics libraries through short, unclear names such as d_2, org.b.b_2 and com.umeng.a.g. Nobody can tell what these calls do, and they do not match the public APIs of Universal Image Loader, jsoup and Umeng analytics. I want these calls written against those libraries' documented classes and methods, with the same behaviour, so the code is readable and keeps working against the published libraries.

Right now the event-tracking helper puts the uid into the caller's map and then calls com.umeng.a.g.b(ctx, eventId). fillImageViews parses the HTML with org.b.b_2.a and gets an org.b.c.e document. It selects images with doc.p("img"), reads title and src through b(i).H(...), and passes each URL to d_2.a().a(url, image, options). None of these names say what the call does. They probably won't resolve against the standard jars either. The calls line up with MobclickAgent.onEvent, Jsoup.parse, Document.select, Elements.get and Element.attr, and ImageLoader.getInstance().displayImage. I'm swapping each one for its named equivalent, with the same arguments in the same order, and replacing the d_2 import with ImageLoader. I'm not adding a wrapper layer. A plain rename keeps behaviour identical and makes review easy.

The loop logic stays as it is. imgUrlsArr is still sized to every img element while only the first Math.min(4, size) are filled and displayed. The image options still come from DeviceUtils.getImageOptions(), and each view still gets its index as a tag. The same cleanup is needed at every other call site: the list activities, the fragments' onResume and onPause analytics hooks, and the DisplayImageOptions builder. A test should feed HTML with zero, two and more than four img tags. It should check that the returned array length equals the tag count, that the filled entries are the src values in order, and that the event call still receives ctx and eventId.